In the transfer order wizard, the Select Location step used for Auto fulfill should offer only the active locations of the location group the order goes to. Today a user can probably pick, and the step accepts, a location from another group or one that is no longer active. Received stock could then land somewhere the order is not headed. The step should accept only active locations in the destination group.

ReceiveLocationSelectStep fills its locationLookupComboBox from the location cache, and I take it that the list is not narrowed to the group that init receives. It may also not drop inactive locations. isStepValid then passes for any selected ID. The step already gets the group ID and the auto-fulfill flag through init(groupId, autoFulfill). The fix is to use that group to build the combo's list from the cached LocationSearch entries, keeping only those whose group matches and whose active flag is set. Checking the group only inside isStepValid would still show wrong locations in the combo, so I filter where the list is built. I still need to check how the combo handles setSelectedID for an ID that is not in its list. It should leave the step invalid, not keep a stale selection.

The test puts two extra locations in the cache. Location 4, "Old bin", is probably in group 1 "Main" but inactive. Location 5, "Dock", is active but in group 2 "East". The test then runs init(1, true) on the Swing thread and selects IDs 1, 4 and 5 in turn. It pins down that only location 1 makes the step valid, giving [true, false, false].